The account flow test builds the expected version strings for the settings screen and the about screen with the same helper the app uses to read its version. A bug in that lookup would then pass unnoticed, because the expected value would be just as wrong. The test should check against the literal version the test build is known to report, so it catches real regressions.

Right now AccountJobsTest opens HzypSetActivity from the mine tab's settingButton and compares settings.binding.g to "V" plus AppUtils2.getVersionName(). It then opens HzypAboutUsActivity and compares binding.versionText to "版本号:" plus the same call. Since the expectation and the screen both go through the same lookup, the assertion only checks that the prefix and the concatenation are right. If getVersionName returned empty, null-ish text, or the wrong field, both sides would agree and the test would still pass. I want a fixed value: "V1.0.0" and "版本号:1.0.0". That is probably the version name the Robolectric test environment reports for this app, but I still need to confirm the configured versionName really is 1.0.0 under the test runner before I rely on it.

After both assertions use literals, the AppUtils2 import is no longer needed, so I drop it. No other file changes. The rest of the flow stays as it is: waiting for "未授权", the cache file, and the back button finishing the about screen. The trade-off is that a version bump in the test config means updating these two strings, which is acceptable for a test meant to pin exact displayed text.